The activity casts the result of every findViewById call by hand. This is redundant now that findViewById is generic, and lint flags these casts. The code should drop the unnecessary casts and keep the same behavior, so it is cleaner and free of warnings.

In onCreate, the activity looks up the start/stop ImageButton and the channel Spinner with explicit casts, and StatusText does the same for the TextView with id TextViewCannel. One of them even goes through this.findViewById. With the generic findViewById, the return type is inferred from the assignment target, so each cast is noise that lint reports as redundant. I want to remove the casts and the stray this, and leave the field and local types as the targets for inference.

This only works if the project compiles against an API level where findViewById is generic. I should confirm that in the build configuration before relying on it. Runtime behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed. The existing start/stop and channel selection flow should still work, and lint should no longer report redundant casts here.